Data updates from a reactive persistent dataset come back as a plain Observable. The rest of the app, such as the main activity's navigation and the searchable screens, works in the app's own stream type. That forces callers to adapt at every use. Dataset updates should be consumable there directly.

Today getUpdates builds its stream with Observable.concat. The first part emits the cached value, or starts an update when nothing is cached. The second part re-emits the cached value whenever the stored preference key changes, and that part is observed on Schedulers.computation(). The result is returned as an Observable. The main activity combines provider update streams with f_2.a and subscribes with .d, and the new search fragment exposes f_2.wrap of a BehaviorSubject. So f_2 is the stream type the app uses, and returning Observable is the mismatch.

I'd rather not rebuild the concat pipeline in f_2 operators. That would risk changing its behaviour. Instead I keep the chain exactly as it is and wrap the result in rx.f_2.wrap, so only the return type changes. Subclasses and callers that rely on the Observable type probably need a look. A test should check that the cached value still arrives first, that an update is triggered when the cache is empty, and that a key change re-emits through the wrapped stream.